Tapping a user in the activity square list opens their profile through a different entry point than other screens. Each screen currently uses its own AudioNavigator variant (toUserProfile, showUserProfile, openUserProfile, openProfile). Profile opening should go through one shared default route, so every screen gets the same behaviour.

In the activity square fragment, onUserClick checks that the item and its user_info are non-null. It then calls AudioNavigator.toUserProfile with the activity and the uid. Related screens use their own AudioNavigator calls for the same action, which is why behaviour can drift between them. The subscribed fragment and the detail activity use toUserProfile. The detail adapter uses openUserProfile, the ranking board uses showUserProfile, and the friend-apply list uses openProfile. I'm pointing all of these at AudioRouter.openUserProfileDefault, with the same activity and uid arguments.

Here I only change the click call and add the AudioRouter import. I keep the AudioNavigator import because this file probably still uses it elsewhere; that needs a look before I drop it. The null guard stays as it is, so a missing user_info still leads to no navigation. The fragment's activity may be null when detached. I should check how openUserProfileDefault handles that, since the previous behaviour on a null activity is unknown to me. A test should pin down that tapping a user row opens that uid's profile through the router, and that a row with no user_info does nothing.